On the phone top-up screen, editing the number while a lookup is still running can go wrong. If the lookup for an earlier number finishes after the user has changed the digits, its result is still used. Pressing confirm can then proceed with payment details fetched for a number that is no longer in the field. Any edit or value pick should discard a lookup that is still in flight, not just one that has already finished, so that confirm acts only on the current input.

In CZPhoneActivity, every text change and every spinner pick already sets phoneInfo to null, and a fresh getPhoneTask is fired whenever the raw text is exactly 11 characters. That guards against a result that has already arrived. It does nothing about a query that is still running. If the user types 13800138000 and then deletes one digit, the first task keeps going. Its onPostExecute then fills in phoneInfo for the old number. A later click on confirm would act on that stale data, even though the field now holds only 10 digits.

I don't want to cancel the AsyncTask. Cancelling isn't guaranteed to stop the work in time, even though the result would then go to onCancelled instead of onPostExecute. My plan is to keep a field holding the most recently started getPhoneTask. I clear it in onTextChanged and in onItemSelected, next to phoneInfo, and assign it wherever a task is started. That covers the text watcher and the spinner path, which queries when the number is long enough. In onPostExecute, any task that is no longer the current one just returns. This ordering also handles the case where an edit starts a newer query before an older one finishes: only the newest result counts.

The test should type the 11-digit number, immediately shorten it, and wait until the queued query has run. AsyncTask.SERIAL_EXECUTOR runs tasks in order, so a marker task queued after it does the job. Then it should idle the main looper so the posted result is delivered, and press confirm. It expects the "手机号码格式不对！" toast and no started activity.